The app shows placeholder or awkward copy where real wording belongs. The greeting reads "Welcome back Riley" with no comma, the support entry is labelled "Faqs", and the feedback screens show raw key-like text such as "Feedback success". Users should see proper strings: "Welcome back, Riley", "FAQs", and a real thank-you message. The UI tests should check for that copy.

The East app tests look for the on-screen text. After an account is picked, they assert "Welcome back Riley". On the Support tab, they assert and click "Faqs". Those strings come from the app's resources, so once the copy is fixed to "Welcome back, Riley" and "FAQs", any onNodeWithText lookup using the old text stops matching and the test fails. The lookups are exact by default and not substring matches. I am updating the expected text to the corrected copy. I am not loosening the matchers to substring or ignoreCase, because the point is to pin down the exact wording users see, comma and capitals included.

The same wording appears in the other flavour suites, so those need the same update. The Texas and Northeast tests reach feedback through different steps, and there the expected text changes from key-like strings to real copy. The "Electric Vehicle Faqs" assertion still uses the old casing after the menu click. I am leaving it alone for now, but it probably needs its own look. The "40 Broad St" substring check and the date check stay as they are.